The challenge creation form no longer builds against the reorganized challenge model. The item, form-callback and image repository classes now sit in other packages. The item now separates the category chosen on the first page from the challenge type within it. The view-model accessor has a new name. The disposable container is used through its plain method names. This fragment still uses the old locations and names. Bring it in line so it builds again, and so quiz and photo challenges still get their default names and descriptions.

This fragment imports ChallengeItem, ChallengeFormCallbacks and FormCallbacks from the challenges package and ImageFileRepository from images. Those classes now live in challenge and media. ChallengeType and ChallengeType2 stay in challenges, so only the moved classes get new imports. The fragment overrides getFormCallbacks(). Its sibling fragments and the form host probably expect getViewModel() now, so I rename the override and keep the returned formCallbacks the same. I still need to check the supertype that declares it. The RxJava container is called through e(), c() and a(). SocialChallengesGeneralFragment is moving to clear(), remove() and add(), so I switch here too and keep the order of the calls.

The subtle part is ChallengeItem. getType() now returns the ChallengeType within a category, and getCategory() returns the ChallengeType2. The text-filling code compares challengeType.getType() against ChallengeType2.NUTRITION_QUIZ and ChallengeType2.PHOTO. Because equals takes any Object, that still compiles. It would quietly always be false, so quiz and photo challenges would fall into the branch that clears both fields. Every one of those comparisons has to become getCategory(). The subtype check stays on getSubtype(), which returns the type within the category, and it keeps comparing against ChallengeType.BEST_PHOTO_BY_LIKES. CreateChallengeFragment2 has the same category comparison and needs the same fix.

Edge cases: getCategory() is null until the first page picks a category. Calling equals on it would throw if this page were refreshed before that. Today's code had the same shape with getType(), so I keep the flow but want to confirm the refresh only runs after a category is set. A PHOTO item with no type picked gets the plain photo description. Any category other than NUTRITION_QUIZ or PHOTO clears both texts. In disposeUpload the subscription is removed and then added straight back to the container. That pairing looks odd. The rename keeps the calls as they are, but the pairing still needs a look on its own. The compiler also does not catch any leftover old-style getType() comparison. Anything that still compares the wrong enum needs a search across the other form pages.

A test should pin down the texts: a NUTRITION_QUIZ category fills the quiz name and description. PHOTO with BEST_PHOTO_BY_LIKES fills the photo name and the likes description. PHOTO with a null type gets the plain photo description. STEPS or ALL_ACTIVITIES leave both fields empty. A second test should check that picking a new category through setType(ChallengeType2) drops the earlier type, so a stale subtype cannot choose the description. After onDestroyView the container should be cleared and disposed.